Each test package keeps its own copy of small helpers for getting a screen's nav controller and for waiting on frames. The copies go by different names, such as nav, navController, awaitFrames and awaitScreen. I want one shared version in the com.ralvitor package that every UI test uses, so these helpers stop drifting apart across packages.

This promo code test imports nav from the lottery test package and calls it as nav(main) to check the current destination after tapping "Vouchers". The profile tests do the same thing through their own navController(main), and the category tests do it through navController and awaitScreen. These are probably near-duplicates that each find the host's NavController. Having several copies means the names and behaviour can quietly diverge.

I'm adding one extension, nav, on the main activity in com.ralvitor. It sits next to signIn and startApiServer, and each call site will read main.nav(). An extension reads better than a top-level function that takes an argument. It also keeps a single name where the packages currently have two. Here the only change is the import and the one assertion. openTab, awaitRows, rowWith and rowTexts stay in the lottery package. The per-package nav, navController, awaitFrames and awaitScreen copies still need a look so I can remove them once no test refers to them. The existing assertion that the promoCodeFragment destination is reached stays as the check.